The view-binding plumbing in the activity wrappers, such as the cleaner and downloaded-files screens, is hard to follow. Every call goes through methods named `a`. Three different notifier operations share that one name and differ only by argument type, and the SDK-version check is also just `a()`. Readers cannot tell what swapping, registering or notifying is happening without opening the helpers. The goal is descriptive names throughout, with behaviour left exactly as it is.

Today `CleanerActivity_.onCreate` calls `OnViewChangedNotifier.a(viewChangedNotifier)` to make its notifier current and keep the previous one. It calls `OnViewChangedNotifier.a(this)` to register itself as a listener. After `super.onCreate` it restores the previous notifier with another `a`. Each `setContentView` overload calls `viewChangedNotifier.a((HasViews) this)` to fire `onViewChanged`. `onKeyDown` compares `SdkVersionHelper.a()` against 5. Three unrelated notifier actions share one name, and Java picks between them only by the static type of the argument. That makes the replace call and the register call look identical at the call site.

I'll give each operation its own name: `replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged`, and `getSdkInt` for the version query. I'll rename them at the declarations rather than add comments or wrapper methods. Wrappers would leave both names alive, and comments don't remove the overload ambiguity. Renaming means the helper classes and every generated activity using them have to change together. That includes `DownloadedFilesActivity_` and probably other `_` activities, so I need a project-wide search for remaining callers of the old names.

Nothing about ordering or conditions should move. The notifier is still current only around `super.onCreate`, `setContentView` still triggers `onViewChanged` and so runs `initViews`, and the back-key path still applies only when the reported version is below 5. A test should pin down that behaviour. It should check that the previous notifier is restored after `onCreate`, that each `setContentView` overload fires `onViewChanged` once, and that the manual back handling still kicks in below version 5.